The value label widget works, but its code is hard to read. The public caption fields are called subtitle2 and title2, yet no first title or subtitle exists. The draw routine uses names like canvasWidth for what is really the right edge of the frame, numbered paths path1 to path4, and scratch names such as fTemp, m, zw and zh. Anyone touching the layout or the curve scaling has to decode each one first. I want the names to say what each value is, with the rendered output and behaviour left exactly as they are, so the widget is easier to maintain.

ValueLabel builds its look in two places. The constructor stores the title and subtitle and sets up the paints. The fill colour is the highlight colour at 80% value, the shade takes the shadow colour, and both use alpha 200. The draw method traces an octagonal frame inset by ow (20). It fills a top band, a bottom band and a middle region, draws an optional curve sampled from MathUtil.samplePoint at 400 steps, then writes the subtitle near the bottom and the title at y = 200. The logic is sound. The problem is that the names hide what the values are.

The worst offenders are canvasWidth and canvasHeight. They hold canvas.getWidth() - ow and canvas.getHeight() - ow, so they are the right and bottom edges of the frame, not canvas dimensions. That is a trap, because the scaling and centring code further down really does use canvas.getWidth() and canvas.getHeight(). I'll call them right and bottom, and fix the comment that mentions canvasHeight to match. path1, path2 and path3 become topBand, bottomBand and middleBand, matching how they are filled. path4 becomes curve. In the loop, point2 becomes next. The two matrices become matrix and centring. fTemp becomes shadowHsv, next to hsv.

The zw/zh pair needs care. zw starts as the width-based scale and is then overwritten with min(zw, zh) * 0.9. I'll name the first scale and the second heightScale, and keep the same reassignment so the arithmetic stays identical. I could restructure it into a fresh final variable, but a pure rename is easier to check by eye, and the comment already explains the formula with its worked example.

The fields subtitle2 and title2 are public, so renaming them to subtitle and title affects callers. StartGame's describe code reads panel.subtitle2 and panel.title2 and needs the new names. Other readers probably exist, so I'll search the project for both names before finishing. Inside the constructor the parameters are already called title and subtitle. With the new field names, this.subtitle = subtitle is the correct form, and the this. prefix is essential. In draw, the bare subtitle and title references resolve to the fields, because draw has no locals with those names.

Nothing numeric changes. That covers titleHeight 200, the 100-px corner cut, 400 samples, the 0.8 and 0.9 factors, the 50 and 300 margins, and the text positions: height - 140 + 60 for the subtitle and 200.0f for the title. The check that shapeIndex != -1 and that samplePoint returns non-null for 0.0 stays as is. The extra call to samplePoint there is left alone, since this is purely about naming. The order of drawing also stays the same: bands first, then the curve, then the text. Because the outline path is built but never drawn in the parts I'm editing, I won't touch that either.

A test should check that behaviour has not changed. The StartGame text form should still produce "[subtitle: title]", or just "[subtitle]" when title is empty. A ValueLabel built with given strings should expose them through the renamed fields. If a canvas-backed test is possible, rendering with a set shapeIndex should match the earlier output pixel for pixel. Compiling the whole project is the main guard that no reference to the old field names remains.